On the self-reporting issue detail screen, the two kinds of issue buttons are gated the wrong way round. The "entire meal" button follows the ingredient rule, and the ingredient buttons follow the meal rule. On top of that, the meal rule holds on to whatever report and recipe were present when the screen first composed. So if the store's state arrives after the first draw, a recipe that already has an issue in the report still offers a whole-meal issue. That button should be disabled in that case, however late the state arrives, and each button should follow its own rule.

`SeamlessSelfReportingIssueDetailScreen` builds two remembered `derivedStateOf` values. `isIngredientIssueSelectable` is true only while the local `issues` map holds no MEAL issue. `isMealIssueSelectable` has a different job: a pending ingredient issue blocks it, and so does any already-reported issue in `state.selectedIssues` for the current recipe. The screen then passes these to the wrong consumers. `mealIssue` gets `isIngredientIssueSelectable` and uses it for the meal button's `isButtonClickable`. `ingredientIssues` gets `isMealIssueSelectable` for every ingredient row. As a result, the meal button ignores the report, and ingredient buttons lock as soon as any ingredient issue is pending.

Swapping the arguments alone is not enough. `isMealIssueSelectable` is wrapped in a bare `remember`, and `derivedStateOf` only re-runs when snapshot state it read changes. `issues` is a `SnapshotStateMap`, so it is tracked. `state`, however, is a plain parameter, so the lambda keeps reading the `state` it captured on first composition. When the screen first draws with an empty state and the real one arrives later, the meal rule still sees no reported issues and a blank recipe.

My fix is to key that `remember` on `state.selectedIssues` and `state.selectedRecipeUiModel.id`, the two plain values the lambda reads. A new report or a different recipe then rebuilds the derived state with fresh captures. I could instead route `state` through `rememberUpdatedState` and read `.value` inside, but keys state the dependency plainly and match the comment I'm adding. `isIngredientIssueSelectable` reads only `issues`, so its unkeyed `remember` stays correct. Beyond swapping the call-site arguments, I'll rename the parameters of `mealIssue` and `ingredientIssues` so each function's parameter name matches the rule it applies. That should stop the mix-up from coming back. Rebuilding on a key change loses no user input, because the pending selections live in `issues`, not in the derived value.

A test should reproduce the late-arrival case. Using Robolectric, I'll compose the screen with `SeamlessSelfReportingIssueDetailState.EMPTY` and idle the main looper. Then I'll swap in a state whose recipe id matches an INGREDIENT issue in `selectedIssues` and has an entire-meal button label, and idle again. Finally I'll find the node carrying that label in the semantics tree and assert it is marked `Disabled`. Inspection mode needs to be provided so the recipe image does not reach into the app's dependency graph.